While a tracking run steps through the stack, clicking a row of the data table can corrupt the run. The click resets the controller's current frame to whichever slice is shown at that moment. If it lands after the run has chosen its next frame but before that frame appears, the run goes on to extract neurites for the wrong frame. A click during a run should change nothing: the run must still stop at the end of the stack and record the expected frames. This should hold for runs in both directions, and a test should guard it.

In both tracking loops of ZenviZaController, the run writes the next frame straight into currentFrame. It computes it as one past or one before imp.getCurrentSlice(). It then builds the Ridge from it, calls imp.setSlice, and hands it to NeuriteExtraction and setFrame. The table's click handler also sets currentFrame, to the slice shown at that moment. So a click that arrives after the run has assigned currentFrame but before setSlice has taken effect overwrites it with the old slice. From then on the extraction, and probably the stored neurite, use that stale frame.

My fix keeps the chosen frame in a local variable. I use it for the bounds check, the Ridge, currentRidgeFrame, setSlice and the extraction. currentFrame takes the value only after setSlice, when the shown slice and the frame agree, so a later click writes the same value back. Blocking or disabling the table during a run would also avoid the race. But clicking a row is a normal action, and this keeps it harmless without new state. Both the backward and the forward loops need the same treatment.

The hard part is the test, because the window is narrow. ImagePlus.setSlice takes the image's lock, so a helper thread can hold that lock. It waits until some thread has setSlice on its stack, which is the run parked between choosing and showing the frame. It then posts the row click to the event thread. After the click has been handled, that event task keeps the event thread busy until the run has visibly moved on, meaning the table has gained a row or the run thread is inside invokeAndWait. Meanwhile the helper releases the lock once the click has happened. Finding threads by method name on their stacks is crude, but it needs no hooks in the controller.

The test sits at the forward run that is seeded from the selected result, with nextGroupSpinner set to 5. It clicks row 1 during that run. It then asserts the same outcome as without the click: the current slice ends at 6 and the frames read "3 4 5 6". Before the fix, the click would probably leave a wrong frame in that sequence.